The widget-install test invokes InstallWidgetReceiver.onReceive directly. That skips the path a real request takes, so the test would miss it if the receiver stopped being registered or reached. The test should send the request as a broadcast, the way another app would.

Today the test builds a new InstallWidgetReceiver and calls onReceive with the launcher as context, twice. The first call passes a sender PendingIntent from "com.example.other". The second passes one from the weather widget's own package. Calling the receiver by hand checks only its body. It does not check that the launcher registers it or that its intent filter matches. The other tests are moving the same way: the shortcut tests now use launcher.sendBroadcast, and the lambda-shims test is being renamed. So I'll route both requests through launcher.sendBroadcast and keep the main-looper idle after each one, so that delivery and any dialog happen before the asserts.

The assertions stay as they are. A request whose sender is from another package must produce no dialog, which is a null ShadowDialog.getLatestDialog(). The request whose sender is the widget's own package must show the miui AlertDialog.

One edge case: if sendBroadcast never reaches the receiver, the "no dialog" check passes anyway, for the wrong reason. The positive case is what catches that, so it has to stay.